The remote config provider in AppModule is built through an unclear call, mh.a_2.a(com.google.firebase.ktx.Firebase.a), which is hard to read or check against the Firebase API. It should get the FirebaseRemoteConfig instance through the library's readable public entry point, so the dependency wiring is understandable and maintainable.

Right now provideFirebaseRemoteConfig returns the result of mh.a_2.a applied to Firebase.a. The names are unclear, so nobody reading AppModule can tell this is meant to be the default remote config instance, and the call ties the module to something outside the library's documented surface. Related code in the project is being moved onto the real library names, such as WebAuthProvider.login, RxPermissions and Guava's ImmutableList and ImmutableMap builders, so this provider should follow suit.

The Firebase KTX library offers the remoteConfig extension property on the Firebase object, so I import com.google.firebase.remoteconfig.ktx.remoteConfig and return Firebase.remoteConfig directly. The return type stays FirebaseRemoteConfig, so consumers need no change. I still need to check that the remote config KTX artifact is on the classpath and that the old helper has no other callers. A test should confirm the provider returns a non-null FirebaseRemoteConfig.